The calculator activities (NSC, TD, SCSS, RD and others) look up their views with explicit casts on every findViewById call, such as (EditText), (Button), (TableLayout), (LinearLayout) and (TextView). The casts repeat the type that the field or local variable already declares. They add noise, and the IDE and lint flag them as redundant, which hides warnings that matter. The view lookups should be written without these casts, and the behaviour of every screen should stay exactly as it is now.

In onCreate, NSCActivity binds each view to a field with a cast in front of findViewById. Examples are tabHost as TabHost, editDepositAmount and editAnnualInterestRate as EditText, buttonReset, buttonCalculate, btn_save and save as Button, tableResults as TableLayout, the radio group and its two buttons, and layoutReport and layoutGraph as LinearLayout. The local textLabel is also cast to TextView before its text size is read into graphLabelTextSize. On current platform and support versions, findViewById is generic and returns a type parameter bounded by View. The compiler infers that type from the assignment target, so every one of these casts duplicates the declared type. Lint reports them as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Anywhere the return value is used inline without an assignment target, the cast still does work, because there is nothing to infer from. One case is the SCSS screen, which reads the text size with ((TextView) findViewById(R.id.textView10)).getTextSize(). In NSCActivity the label goes through a typed local, so its cast can go. I do not plan to change field types or bring in view binding. That would be a much larger change, and the aim here is only to remove noise without touching behaviour.

The type still has to be checked when the view is fetched, and that check does not go away. With the explicit cast, a mismatch between the layout and the declared type throws ClassCastException on the cast line. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode and the line are the same. This only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. It also assumes BaseActivity does not override findViewById with a non-generic signature, and I still need to check that. Null results behave as before: the listeners on btn_save and save are still attached right after the lookup, just as they are today.

The same cleanup applies to the sibling activities, including TDActivity, POST_RDActivity and the SCSS screen, and probably to other screens built the same way, so the codebase stays consistent. There is no new logic to test. The checks are that the project compiles, that the redundant-cast lint warnings disappear, and a quick manual pass over each calculator screen. On each screen, open the tabs, calculate, switch between the yearly and monthly report, and use save. That confirms every view still resolves to the expected type.